Two APIUrls objects currently count as equal whenever their hash codes match, so two configurations with different endpoints can be treated as the same. Equality should hold only when every URL field actually matches, so that differing API configurations are never mistaken for one another.

Right now APIUrls.equals casts the other object and, when it is an APIUrls, returns hashCode() == thatUrls.hashCode(). Any other type falls back to identity equality. A hash is a lossy summary: the hashCode combines each field in declaration order with multiplier 31, and a null adds 0. So two instances with different URLs can collide and compare equal. That breaks the equals contract in the wrong direction: equal hashes must follow from equality, not define it.

I'll compare field by field instead. Gathering agenda, menus, chat, achievements, reels, notices, calendar, contact, bulletins, students, staff and bulletinsSubmenu into a private list and comparing the lists handles nulls correctly and stays short. bulletinsSubmenu is compared by identity in hashCode, so plain list equality should probably also end up using its identity, keeping equals and hashCode consistent. I'll update the KDoc to match. A test should pin down that two instances with colliding hashes but different fields are not equal, and that equal instances still hash alike.